In the screen that lists the user's own released groups, a field called `flag` decides whether a server response replaces the list or is appended to it. The name says nothing about that job, which makes the paging logic hard to follow. It should get a descriptive name, with no change in behaviour.

Right now a private boolean `flag` starts out false and is set to true in `onLoadMoreRequested`. When a response arrives, the handler checks it: if it is true, it calls `myReleasedAdapter.addData` with the group list and stops load-more when the page is empty. Otherwise the response takes the replace path. The Javadoc already explains the meaning, but every reader has to go back to it to understand the branch. I'm renaming the field to `loadingMore` so the condition reads on its own. Replacing it with an enum or a page counter would be more than this cleanup calls for. The same kind of renaming is happening in other classes, such as `timeType` and `distance`.

The field is private and used in only three places: the declaration, the `if` in the response handler and the assignment in `onLoadMoreRequested`. Nothing outside the class depends on it. The initial value stays false and the comment stays as it is. The behaviour is the same before and after, so existing tests of first-load versus load-more should pass unchanged. If there is a test, it should check that the first response replaces the list and that a response after load-more appends to it.